The launcher test that runs the app like a phone only gets as far as the Home screen. It runs twice, and on both runs it stops once Home has settled, so the clock setup flow is never driven or printed. The second run should act as a user: pick the first theme on Home, go through the lock option and setup detail screens, and dismiss the hint dialog. Screen descriptions should also show any open dialog and clock previews. The clock reads the phone's battery, so a realistic battery level should be in place.

Today `run()` starts SplashScreen and follows every started activity. When a screen has been quiet for more than 2000 ms and appears in `NEXT_BUTTONS`, it clicks that screen's confirm button. The map has two entries, LanguageSettingScreen's `imgDone` and IntroScreen's `rl_intro_next_btn`, so both are just resource ids. The loop breaks after 3000 ms of quiet on HomeScreen, or 15 seconds on any other screen. `launch()` calls `run()` twice, and both runs end on Home, which means the theme setup screens are never reached.

To go further I need taps that are not plain ids in the activity layout. On Home the thing to tap is the first page in the pager, reached through `homeFragment.pager.getChildAt(0)`. ClockSetupDetailScreen shows a hint dialog, and its OK button lives in that dialog's window, not in the activity's. So I am turning the map into `TAPS`, a map from screen class to a function from the activity to the view to tap. LockOptionScreen joins it with `btn_next`. A map of ids cannot express a pager child or a dialog field. I could add special cases inside the loop, but a lookup function keeps it in one table. For HomeScreen and ClockSetupDetailScreen the functions depend on the `homeFragment`, `pager` and `hintDialog`/`okButton` fields being reachable from here, and I still need to check their visibility in those classes. The first-theme view has no id, so the log line prints "the first theme" when the target's id is `View.NO_ID`.

`run` takes a `pickTheme` flag. The first run passes false and must behave as before: Home is not tapped, and the run ends after 3000 ms of quiet there. The quit rule becomes "3000 ms when there is nothing to tap on this screen, else 15 seconds". That covers Home when `pickTheme` is off, any unknown last screen, and a screen that has already been tapped and is waiting. On screens with a tap entry the longer wait stays, so a screen that is still loading is not abandoned.

A tap now happens only when the target exists and `isShown()` is true. That guards against the pager having no children yet and against the dialog not yet being up. If `tap.apply` returns null, nothing is tapped. After a tap I reset `quietSince`, so the 3000 ms clock starts from the tap. ClockSetupDetailScreen's tap may close the dialog without starting any activity. In that case `tapped` stays true, the quit rule falls to 3000 ms, and the run settles there as the last screen. The computation of `tap` also checks `tapped`, so each screen is tapped at most once.

`describe` should mention the latest dialog from `ShadowDialog.getLatestDialog()` while it is showing, collected under a "dialog:" marker. `collect` should print "clock preview" for `ThemeClockPreview` rather than digging into it. Because the clock shows the battery level, `follow` now builds the controller first. It then sets `BATTERY_PROPERTY_CAPACITY` to 80 on the shadow BatteryManager and only after that calls `setup()`, so the value is there when `onCreate` reads it.

A run should show the first pass ending on Home, unchanged in behaviour. The second pass should log the tap on the first theme, then LockOptionScreen and its `btn_next` tap, then ClockSetupDetailScreen with its dialog contents and the OK tap. The final screenshot should be that setup screen rendering the clock preview with the battery at 80.